The user-info manager does its own HTTP plumbing for two jobs. Reading the push-off user setting and uploading an avatar each build an OkHttp request, parse the JSON with a fresh Gson, catch and log exceptions, and null-check the result by hand. Other managers are moving to the shared request path in the core net layer. These two jobs should follow that path too. Failures, meaning no response or bad JSON, should be handled the same way as in the other managers, and the success and failure actions these jobs publish should stay as they are.

Right now "GetUserSetting" sends a GET to /app/user/setting with the key SETTING_PUSH_OFF and runs the body through new Gson().fromJson into UserSetting. Any exception is caught and logged with CLog, so the result can be null. The failure action 66650123 then has to pass either null or errorMsg. "UploadAvatar" posts the file to /app/user/avatar inside a try/catch, parses a Head, and publishes 66650129 only when errorCode is 0. The rest of the file already imports Api, and the pad-setting and album managers are making the same move, so the duplicated try/parse/null-check is the thing to remove.

For the GET I'll use Api.request(false, ...) and pass the key as name/value pairs. The upload has a multipart body that request's param list probably can't express, so I'll keep building it with OkHttpUtils.post().addFile and hand the builder to Api.execute with Head.class. That is better than adding a file variant to the helper for one caller. Both uses rely on the helper never returning null and never throwing on network or parse failure. The album code used to make its own entity with errorCode -1 for the empty case, and that is probably now the helper's job. I need to confirm this before I drop the null checks. Once that holds, the failure action carries setting.errorMsg directly.

The Gson import goes. OkHttpUtils stays for the upload. CLog may still be used elsewhere in the file, so I need to check that before touching its import. A test should fake a dead network and an unparseable body. For GetUserSetting that should give 66650123 and no crash. For the upload it should give no success action. A normal response should still publish 66650122 with the setting, and 66650129 with the path.